After the in-app media player is stopped while it is playing, preparing the same file again and pressing play does nothing: the audio never starts a second time. Users who stop a memo and then want to hear it again are stuck until the player is rebuilt. Stopping and then re-preparing should behave like the first play, every time.

In our MediaPlayer wrapper, the STOP case in the handler checks whether mMediaPlayer exists and is playing. If so, it calls destroyCurrentMediaPlayer() and then always fires onStop. It never touches mState, so the wrapper keeps whatever state it had while playing even though the underlying android player is gone. A later prepare() probably only builds a new player from IDLE, so it skips the work and play() has nothing to start. The fix is to set mState to State.IDLE right after destroying the player, so the wrapper's state matches having no player. I leave the non-playing branch alone, since nothing is destroyed there. I don't want to loosen prepare()'s state check instead, because that guard probably protects other paths. While in this class I also make setAspectRatio capture mView in a local before postDelayed. Release or stop may null the field before the delayed runnable runs.

The test should drive the real wrapper through two full rounds: prepare the memo, play, wait until the shadow of EditHost.player() reports STARTED, stop, and wait until it no longer does. It asserts the STARTED state on each take, so the second take fails without the reset. It releases the player at the end.